The activities that show per-tab counts implement the shared count callback under different method names, and they import it from inconsistent packages. Examples are updateTabCounts, updateCountLabel and onCountsChanged. The list pages report counts through one interface, so every activity should implement the same single method from the same listener package. Then the pages and activities agree, and the code builds and stays consistent.

The property complaint activity implements DataCallback from the old callback package, and its override is named updateTabCounts. That method writes the praise count into tab 0 and the complaint count into tab 1. Its order matches initPages, where the page for type "2" (praise) is added before type "1" (complaints). The interface now lives in the listener package and declares a single method, updateCount(int, int). The holders, such as FollowUserHolder, call listener.updateCount, so an override under any other name no longer satisfies the interface. The same mismatch appears in the fee, repair and follow-user activities, which all move to updateCount.

I am renaming the override rather than adding adapter methods. The interface has exactly one method, so a uniform name is the point. Keeping the old name alive would leave two names for the same thing. Here I only change the import, the method name, and the comment in initPages that refers to the method by name. The tab text and the index order stay as they are. PropertyComplainHolder probably needs a look to confirm it calls updateCount in the same praise-then-complaint order. A test should check that tab 0 shows the praise count and tab 1 shows the complaint count after the callback fires.